The superadmin view model no longer lines up with its helper functions or its UI state, so the superadmin screen cannot build. The view model calls its helpers with argument shapes and names that do not exist, passing itself in as an extra argument. It also sets state fields under old names for the error text, the master payment methods and the full order list. The helpers also cannot reach its state and toast streams. I want the view model wired correctly to its helpers and state, with each superadmin action behaving as it does now.

Right now `SuperadminViewModel` keeps `_uiState` and `_toastEvent` private and forwards every action to a helper like `doUpdateTenantStatus(token, tenantId, status, this@SuperadminViewModel)`. The helpers live in separate files as extension functions on `SuperadminViewModel`, and they read `_uiState.value` directly (the extend-subscription helper does this). Extension functions in another file cannot see private members. Passing the view model as a trailing argument also makes no sense once the helper already has it as its receiver. So the calls fail for two reasons: the private members, and the extra argument.

The helpers are also being renamed with a `do` prefix, for example `doExtendTenantSubscription`, `doUpdateTenantFeatures`, `doDeleteUserDirect` and `doSeedDefaultPackages`. Without the prefix, a helper like `updateTenantStatus` would have the same name and parameters as the public member, and a member always wins over an extension, so the call would never reach the helper. With the new names, each public method just launches in `viewModelScope` and calls its `do` counterpart on `this`, with the same arguments minus the view model. I'll make `_uiState` and `_toastEvent` internal rather than exposing other accessors, because every helper already writes to them directly and the public `uiState`/`toastEvent` stay read-only views. The argument order for extend-subscription stays token, days, tenant id, which matches its existing comment.

The state copy also uses stale field names. Loading and failure set `error`, and the success path sets `paymentMethods` and `orders`. The UI state now calls these `errorMessage`, `masterPaymentMethods` and `allOrders`, so I'll rename them at each copy and keep everything else as is. Loading still clears only the message and leaves the lists on screen, and a failure still sets `isLoading = false` with the same "Gagal memuat data dari server" text.

Three actions get more than a rename: approving a subscription request, approving a delivery top-up request, and adding a manual delivery transaction. These touch more than one thing per action, so I'll move each into a small action object that takes the token, the payload and the view model and exposes `run()`: `ApproveSubscriptionRequestAction`, `ApproveDeliveryTopupRequestAction` and `AddManualDeliveryTransactionAction`. Those classes need to exist with matching constructors. `updateUserDirect` still accepts `Map<String, Any?>`, but the helper probably takes non-null values now, so I'll drop null entries before calling it. That means a caller can no longer send an explicit null to clear a field, and I should check whether any screen relies on that.

The reject helpers, `doRejectSubscriptionRequest` and `doRejectDeliveryTopupRequest`, are plain functions that launch their own coroutine in `viewModelScope`. Calling them from inside another launch just nests the work, and cancellation still follows the view model, so that's acceptable for now. The remaining renamed helpers, such as the register, save and payment-method ones, need their signatures checked against these calls, since several take their arguments in a different order than the public method.

Tests should cover a few things. A failed load keeps the previous lists and sets `errorMessage`. A successful load fills `masterPaymentMethods` and `allOrders`. `updateUserDirect` passes on only the non-null entries. Each public method reaches the matching helper with its arguments in the right positions, especially extend-subscription and register-tenant, where the order differs from the public method.